Exporting data from the login screen's menu sometimes ends silently. If the database copy can't be made, storage isn't writable, or the server answers the upload with an error and no body, nothing is reported. The user should always see the export-failed message.

The export path in LoginPresenter calls the callback `res` only on a few branches. It is called after a successful copy and an upload response whose body is present. It is not called when copyDatabase returns false, when external storage isn't writable, or when the response body is null. In those cases the view never hears back. It probably never shows database_export_failed and may leave any waiting state hanging. The fix is to make every branch end in a call to `res`. I'll report false with a short reason: "copy failed", "storage not writable", or response.message() when there is no body. I'm adding an else to each branch and an elvis on the body handling, rather than restructuring the upload flow.

The test in LoginMenuTest should drive both failure kinds through the menu. First, it creates a plain file where the DATABASE folder under Android/data/<package>/files should go, so the copy fails. Second, it deletes that file and points soc_epod.base_url at a "none/" path, so the upload gets an error with no body. After each click it waits for the failure toast. ShadowToast is reset between the two so the second check isn't satisfied by the first toast.